The feed-rendering code in the Aktuelles activity is hard to follow because its local names don't say what they hold. A TextView that only shows a post's message is called `button`, and the counters for posts with links and for videos are called `mNumberLinks` and `mVideoSource`. The `m` prefix makes them look like fields, and one name suggests a string rather than a count. The same kind of unclear naming appears in the sibling activities and utilities. I want clear, consistent local names across these classes so the id scheme linking views to the `links` and `videoSource` arrays is easy to check. Behaviour must not change.

While building the post list, Aktuelles creates one TextView per post. It gives that view the post index as its id and fills it with the message when the post has one. The view is named `button`, but it is never a button. It is not even the view that gets the click listener, because image ids come from separate counters. Those counters are `mNumberLinks` and `mVideoSource`. The `m` prefix reads like a member field, and `mVideoSource` sounds like it holds a source string when it is really an index into `videoSource`. That matters here because the comments explain an id scheme that depends on these counters. Link images get ids 0, 1, 2 in the order the links appear. Video images get `postCount` plus the video counter, so the two ranges never overlap. The arrays are sized `postCount` because each post adds at most one link or one video.

I'm renaming `button` to `messageView`, `mNumberLinks` to `linkCounter` and `mVideoSource` to `videoCounter`. I considered turning the counters into real fields or folding them into a helper. That would widen their scope and risk changing behaviour, so keeping them as locals with honest names is the smallest fix. `linkCounter` and `videoCounter` also match the names I'm using in Nachrichten, which uses single letters today: `j` and `m` for the counters, and `post2` for the current post, which I'll rename `currentPost`. Nachrichten's onClick comment refers to "the link counter j", so that comment has to be updated to say `linkCounter`. In the same pass I'll tidy a few other unclear names. In SchuleWirtschaft, `noInternetTV` becomes `noInfoTV`, since it shows `R.string.noinfo`. In Nachrichten, `easyTracker` becomes `tracker`, since it comes from GoogleAnalytics and not from EasyTracker. In Utility, the `Context view` parameters become `context`, the caught exceptions `nfe` become `e`, and the node `wetter` becomes `eventsNode`.

The main edge case is a rename that misses a spot. Every use of each counter has to change together: the `setId` call, the array write and the increment, in both the video branch and the link branch. Otherwise the code won't compile, or worse, it writes into one array using the other counter. The id expression `postCount+videoCounter` has to keep its exact form. The strings printed in Utility's catch blocks stay as they are, even though they say NumberFormatException, because I'm only renaming.

Other activities probably share this feed pattern and may still need the same treatment. I'll check them before deciding the sweep is done.

Since this is pure renaming, a test should pin down the existing mapping. Feed in a fixed set of posts that mixes messages, missing messages, links and videos. Then check that link images carry ids 0 upward matching `links`, that video images carry `postCount` plus their order, and that clicks still open the right link or video. Those results should be the same before and after the renames.